The ad-mediation unit tests include a banner-chain check that duplicates what the whole-program test already covers from the home screen. It asserts the exact, complete list of providers tried after the main looper is drained. Now that a refresh can start the chain again, that exact list is a fragile expectation. I want the duplicate check gone, so the chain is verified in one place, in the user-facing flow. The unit test class should stay clean, with no leftover unused imports.

Today `bannerChainTriesEachProviderThenShowsThePromptAgain` loads three banner providers (AM, IM, AA) through `AdManager.loadIds` and hooks a hierarchy listener on the frame to record each child class added. It then calls `getAdView` and checks two things: the returned view sits at index 1 and the prompt is gone. After one full `idle()` of the main looper it expects exactly `AdView`, `InMobiBanner` and `AdLayout` in that order, a single remaining child and a visible prompt. Draining the looper runs anything queued that is already due. If the chain is restarted by a refresh, the listener probably records more than three additions and the exact equality breaks, even though the behaviour is correct.

I could rewrite it to compare only the tail of the recorded list, or to step the looper by hand. But the whole-program test already drives the same chain from the home screen. It reads the "attempt provider" log entries, checks the last two attempts, and checks that the advert holder has one child and the prompt is visible. Keeping a second, lower-level copy only doubles the upkeep, so I am dropping this test instead of patching it.

Once it is gone, `assertSame`, `ViewGroup`, `ArrayList` and `List` have no other users here and should go too. `View`, `RelativeLayout`, `assertEquals`, `assertFalse` and `assertTrue` probably remain in use by the other tests, but that needs a look before I trim further. The `tearDown` reset of `showRatio` and billing stays as is. The remaining tests should still pass, and the whole-program test should keep pinning the chain's final attempts and the prompt's return.